In `readIntent` of `CashierDeskViewModel`, the local Intent variable is named `mIntent`. The `m` prefix is meant for fields, so the name suggests a member and reads as confusing. The local should get a plain name, and the method should behave exactly as it does now.

`readIntent` takes the Intent from `mContext.getIntent()` and returns early if it is null. It then reads "sn", "from", "payActType" and "vcFromType" into `orderSn`, `fromType` and `payActType`. The `m` prefix elsewhere in the class marks fields, such as `mContext`, so a local called `mIntent` makes the method look as if it touches class state when it only uses a temporary. I'm renaming it to `intent`. That matches ordinary Java naming and needs no other changes, because the variable is scoped to this method.

I'm not promoting it to a real field or restructuring the extraction. This is purely a readability fix, and the null check, the extra keys and the default values of 0 all stay the same. Any later use of the variable further down in the method (past the `vcFromType != 0` branch) still needs a look so it picks up the new name. No new test is needed beyond existing behavior checks.